After Android recreates the activity, for example after a configuration change or after the process is killed and restored, the timeline detail screen comes back broken. No layout is built, so the screen is empty. The fragment's activity, resource and display-metric references are also left unset, so later code that uses them can crash.

The screen should rebuild itself on a restore just as it does on a first open: the same background and the same timeline content, with no crash. The map and Facebook login fragments have the same problem and need the same fix.

In `onCreate`, `activity`, `resources` and `displayMetrics` are assigned only inside the `savedInstanceState == null` block. That block also sets `activity.isLoading`, shows the loading dialog and handles the unread-timeline update. On a restore, all three fields stay null. In `onCreateView`, the branch that does not reuse an existing `rootLayout` is wrapped in another `savedInstanceState == null` check. That check covers inflating `fragment_timeline_detail`, loading `history/timeline_bg.png` with `inSampleSize` 4, setting the background and starting the worker thread. After a restore, then, the method returns a null `rootLayout`, no thread runs, and the screen has no view. Both failures come from one wrong assumption: that a non-null bundle means the view state is already there. In a fresh fragment instance it is not.

My fix splits the two concerns. The three references are plain environment lookups, so I assign them on every `onCreate`, ahead of the saved-state check. The one-time work stays under that check: the loading flag, the dialog and the stored timeline id with the unread update. In `onCreateView`, I drop the saved-state guard from the inflate path. Whenever no root is being reused, the method inflates the layout, applies the background and starts the thread. The existing comment about a reused root keeping the earlier grid still holds, because the reuse branch is unchanged. I considered rebuilding from saved instance state instead. The fragment saves nothing that could restore the grid, though, so rebuilding it with the normal path is simpler and gives the same result. `RenneNiaMapFragment` and `FacebookLoginFragment` have the same pattern, so I apply the same change there.

One edge case needs a look. On a restore, the worker thread now starts without the loading dialog being shown, and without `activity.isLoading` being set in `onCreate`. I need to check that `run()` and the `loadTimeline` path neither depend on that flag nor try to dismiss a dialog that was never shown. The API-16 split between `setBackground` and `setBackgroundDrawable` stays as it is. The background bitmap is now decoded on every restore, and at a quarter of the size in each direction that should be acceptable.

A test should recreate the host activity while this fragment is showing, for instance with "don't keep activities" turned on or with an activity-scenario recreate. It should then check three things. `onCreateView` returns a non-null root with its background drawable set. The timeline content loads. No NullPointerException comes from `activity` or `resources`. It should also confirm that a plain first open still shows the loading dialog exactly once.